After a day has been priced, picking another day leaves Add Skier enabled, so a skier added right away gets a date the server has not priced. Also, after visiting the cart and returning, Add Skier is enabled again but new skiers may still start on the last picked, unpriced day. New skiers should only ever get a server-priced date.

When a date arrives in the receiver, I store it in selectedDate from the "selectedDate" extra and, if the network is available, start GetTicketInformation. The comment there says Add Skier stays disabled until that request succeeds, but nothing disables it. If an earlier day was priced, the button is still enabled. The same happens when no request is sent at all, for example a day before now with the "before" alert, or no network. I'll disable addSkier as soon as the new date is read, before any of those branches, and update the comment to match.

The second gap is the path near the top that re-enables addSkier when ticketInfo is present, as on return from the cart. It sets the alert text and enables the button, but selectedDate keeps whatever was picked last. I'll restore selectedDate from ticketInfo.selectedDate there so the enabled button and the date belong together. The test should pick yesterday after a priced day and check the button is disabled. It should then go to the cart and back, add a skier, and check the new row shows the priced day's month/day.